The Robolectric tests that reach screens from the "Mine" tab leak state between tests. Each test builds activities through `Robolectric.buildActivity(...).setup()` and never tears them down, so they stay live after the test ends. The home screen's discovery page also fetches navigation from the stub server, and no stubbed answer is registered for that request. The result is leftover activities and unanswered requests that can make later tests flaky. Every activity a test opens should be closed cleanly when the test finishes. The home screen should also start with the navigation call answered, so these tests stay isolated and repeatable.

Today the coupon test opens `MineCouponActivity` in two ways. One path goes through `open(mineTab(), R.id.ll_coupon_item)`, and `mineTab()` builds `CustomDefaultPageActivity` straight from `Robolectric.buildActivity`. The other path builds `MineCouponActivity` directly in the server-error test. Neither path keeps the controller, so `tearDown` only stops the server and never takes the activities through pause, stop and destroy. Their background loads can still be running while the next test sets up. The home page opens the discovery fragment first, and that fragment reads `/api/appnav`. Nothing stubs that endpoint.

The shared helpers in `MineFragmentTest` are being reworked. `mineTab` will take the `SchoolServer` and answer `/api/appnav` with an empty list before it starts the home activity. Activities will be started through a `start(Class, Intent)` helper that records each `ActivityController` in a static list, and `closeAll()` will finish them all. I prefer this to calling `buildActivity` and destroying by hand in each test. That approach would repeat teardown code in every test class and miss the activities opened indirectly through `next()`. One central registry catches both the direct starts and the ones reached by clicking.

For this test class the work is mechanical but must be complete. Both tests need to use the new helpers: `mineTab(server)` in the signed-in coupon flow, and `start(MineCouponActivity.class, null)` in the server-error test, with a null intent meaning the default launch. `tearDown` must call `MineFragmentTest.closeAll()` before `server.stop()`. That order lets the activities shut down while the stub can still answer any request made during shutdown. The direct `Robolectric` import is no longer needed. The sibling test classes for news, follow list and certificates need the same edits. Any class still using the removed `settle` helper also needs a look.

The existing assertions should keep pinning the behaviour: the tab title "已过期", the pager contents, and the empty status view shown after the 500 error. Passing alone is not enough. Running these tests together with the other tests in the package, in any order, should give the same results. That shows no activity or unanswered request carries over between tests.